When I'm removed from a friends group, or the group is deleted on the server, the app keeps it locally. After a sync the group is still in my list, and the tasks shared through it still sit among my own tasks. Nobody in the group can see or act on them anymore. Once a sync reports that a group is no longer one of mine, the local copy of that group and every task that belongs to it should disappear. Otherwise I'm left with stale groups and orphaned chores.

`GroupRepository.syncGroups` receives the list of groups the server currently reports for the user. Locally, a `FriendsGroup` is stored through `FriendsGroupDao` and carries the uuids of its tasks. Each `Task2` points back to its group through `friendsGroupId` and is saved through `TasksDao`. The existing share test in this class only covers the forward direction: a task shared to a group shows up in `FriendsGroupActivity`. Nothing pins down what a sync does with a group that is stored locally but missing from the incoming list. The reported symptom is that such groups and their tasks linger, so sync probably only inserts or updates and never prunes. I still need to read `syncGroups` to confirm that and to put the pruning there if it is missing.

I want the rule to be that a group absent from the synced list is removed, and that its tasks go with it. One option is to keep the tasks and just clear their `friendsGroupId`, turning them into personal tasks. I don't think that matches what they are: these tasks were created for the group and may belong to someone else, so silently adopting them into the user's own list would be surprising. Deleting only the group row is worse, because it leaves tasks pointing at a group id that no longer resolves.

The main edge case is the empty list. The test deliberately passes `Collections.emptyList()`, so an empty result has to be treated as authoritative, meaning "you are in no groups", not as "nothing to do". Whoever calls `syncGroups` must therefore not pass an empty list when a fetch fails. That calling path needs a look. Task lookup also matters: the group's task uuid list and each task's `friendsGroupId` should both identify the same task. The fixture sets both so the test doesn't depend on which one the cleanup uses. I also give the task start and end dates so it saves as a normal dated task.

The test should set up one group, "group-home", owned by "uid-ann", holding one saved task. It then syncs with an empty list. Removal likely runs asynchronously through the Rx-backed DAOs, so the test waits with `Screens.settle` until `getGroup("group-home")` emits null and `TasksDao.getTaskByUuid(uuid, false, false)` emits null. After that it asserts both with `assertNull`. Checking both is the point: a fix that removes the group but leaves its task behind must fail.